On a carpool's page, when the carpool's script has a difficulty but no tags, the difficulty chip does not appear. It should appear even when there are no tags. Chips left over from an earlier display should be cleared instead of lingering on screen.

Right now `EvvaraKillTagView.setTags` returns right away when the tag list is null or empty. That return comes before `removeAllViews`, so two things go wrong. Chips from a previous call stay in the view, and the difficulty chip is never added even when `difficulty` is non-empty. The early return is the cause. I'll drop it, always clear the views, and treat a null list as a count of zero. Then the tag loop does nothing and control reaches the difficulty block.

The difficulty chip always gets a 6dp left margin, because the code assumes a tag chip comes before it. With no tags that gap would sit at the start of the row. So I'll apply the margin only when `cnt` is non-zero, the same rule the tag chips already follow.

The test logs in, opens Carpools, and clicks into a carpool whose script has no tags. It then checks that `evvara_tags` draws the difficulty text "2".